Passing a mapping file as a URL to the Castor XML unmarshaller does not work reliably. Only the URL's path is kept, so the protocol and host are lost, and a file URL whose directory has a space in it fails to load. A URL given by a caller should load the mapping it points to, including file: and jar: URLs, for both marshalling and unmarshalling.

Today each URL overload of `unmarshal` in CastorXMLUnmarshallerC (for a String, a Reader and a Node) turns the URL into `mappingFileURL.getPath()` and hands it to the String-path overload. That path becomes the mapping key. The scheme and host are gone, and `getPath()` keeps percent-escapes, so a directory with a space probably reaches the loader as `%20`, matches no resource and fails. The marshaller and DefaultXMLUnmarshaller have the same flaw, so all of them need the same fix.

I pass `toExternalForm()` instead. The full URL string then reaches the mapping layer, and CastorJAXMappingC opens it as a URL when the context class loader has no resource by that name and the name contains a colon. I prefer this to decoding the path myself because it also keeps jar: URLs working. A null URL still throws NullPointerException, and the comment should say so. The test should round-trip an object through the castor marshaller and unmarshaller, using a file URL in a temporary directory whose name contains a space.